The calendar sync code in this class builds its callbacks and folder tasks from classes with unclear, compiler-style names such as CalendarSyncProcessor$10, CalendarSyncProcessor$11 and CalendarSyncManager$8. Readers cannot tell what each one does without tracing it. These helpers should have descriptive names that say their role in sync acknowledgement and folder refresh, with no change in behaviour.

Right now syncCalendarChanges passes the change-sync events to calendarSyncProcessor.sync together with a CalendarSyncProcessor$10 built from the processor and the SyncAck. The make-up path builds a CalendarSyncProcessor$11 from the processor and wraps it, along with the CalendarSyncManager instance, in a CalendarSyncManager$8 that goes to runOnFolderThread. The numbered names say nothing about purpose. I want names that match each role: a task that acknowledges the sync (SyncAckTask), a callback that runs once folders are synced (FolderSyncCallback), and a task that refreshes folders for the manager (RefreshFoldersTask).

I could inline these as anonymous classes here. But they probably depend on package-level state in CalendarSyncProcessor and CalendarSyncManager, so standalone named classes with the same constructor arguments are the lower-risk move. Those classes have to be created or renamed in their own files, and every other use of the old $-named classes needs updating. The constructor signatures and the order of arguments must not change. A test should confirm that syncCalendarChanges still acknowledges the SyncAck after sync finishes, and that the make-up path still schedules the folder refresh on the folder thread.